In the manual focus view, a slow drag made of many small steps is treated as a tap, because each step on its own stays under the movement threshold. Slow drags should register as drags. Also, restarting the zoom animation should not leave a second zoom animation running alongside the first.

Right now the touch handler overwrites downX and downY with the raw coordinates on every event. That means the 3 px movement check compares each event only against the one before it. A finger that creeps slowly never exceeds the threshold between two events, so `moved` never becomes true and the gesture is handled as a tap. I want the reference point to stay at the first touch and to follow the finger only after `moved` is true. Total displacement then trips the check, and once dragging, deltas are still computed per event as before. Raising or lowering the threshold would not fix this, because per-event deltas can always be made arbitrarily small.

Separately, startZoomAnimation posts zoomRunnable without removing any pending copy. Calling it twice probably leaves two callback chains running and stepping the zoom at double speed. Removing callbacks before posting fixes that. Tests should cover two cases: a series of sub-threshold moves adding up past the threshold counts as moved, and two back-to-back starts leave a single runnable queued.